Across the app, calls that open shared preferences pass a bare `4` as the mode, and a few Toast calls and a colour use raw numbers too. A reader has to know that 4 means multi-process mode before they can tell how files like SETTING_PREF, Camera_pic_name, ht_run_fs, gz_zt_str and SETTING_PREF_guiji_name are shared, and at least one place needs a comment just to explain the number. These calls should name the mode they mean so the code reads plainly. Stored values and runtime behaviour must stay exactly as they are.

Right now qiandao_cg_Overlay opens its preference files with getSharedPreferences(name, 4) in many places. These are SETTING_PREF for Msession, user_name, code and ADD_KH_TZJL, Camera_pic_name, which it clears with a committed empty string, and ht_run_fs, which decides between the map pages with "2" as the default. The same bare 4 shows up in myWorker, list_kh_ywsj_Overlay, select_rq_cx_sbsp_Activity and select_rq_guiji10f_Activity. list_kh_ywsj_Overlay even carries a comment saying mode 4 is Context.MODE_MULTI_PROCESS. That comment shows the problem: the number can't be read without being explained.

Nothing is broken in behaviour. This is about readability. MODE_MULTI_PROCESS has the value 4, so using the named constant gives the framework exactly the same argument it gets now. Every key, default value, commit call and branch on ht_run_fs stays as it is. I'm not changing any behaviour here. I'm only making the code say what it already does.

I could also drop multi-process mode altogether, since the framework deprecates it. Or I could route every lookup through one helper. Either choice would quietly change how a file is read and cached, or it would touch far more code than this cleanup needs. myWorker runs as a WorkManager worker, and it probably reads gz_zt_str, SETTING_PREF and ht_run_fs that the activities wrote. Whether it runs in a separate process still needs a look before anyone revisits the mode. So for now I keep the mode and just give it its name.

How I write the name depends on the class. Inside an Activity, MODE_MULTI_PROCESS resolves through the inherited Context constant. That covers the lambdas, the anonymous Thread in qiandao_cg_Overlay and the dialog click listener in list_kh_ywsj_Overlay. myWorker extends Worker, which is not a Context, so it has to write Context.MODE_MULTI_PROCESS in full. In list_kh_ywsj_Overlay the old comment about "mode 4" should become a sentence that still makes sense once the number is gone. The same cleanup fits the other magic numbers I'm touching. In menu_ywy_Grid_Activity and list_qingjia_sp_Activity, the 1 in Toast.makeText becomes Toast.LENGTH_LONG, which is also 1. The ARGB literal 0xffff0000 becomes Color.RED, which is the same opaque red. Each file needs its imports checked, for example Color where it is used.

A few edge cases need care. In some places the preferences are opened from config.context and in others from getApplicationContext(). I leave each call on the context it already uses. Both return the same named file, so changing that would only add noise. There are more call sites in other files, and I need to search the whole project for any getSharedPreferences call still passing 4. If one is missed, it won't cause a bug, but the code will still be inconsistent.

A test doesn't need much. It should assert that MODE_MULTI_PROCESS equals 4, Toast.LENGTH_LONG equals 1, and Color.RED equals 0xffff0000, so the mapping I'm relying on is pinned down. Then a quick check on a device: log in, and confirm that Msession and user_name are still read back. Switch ht_run_fs and confirm the right map page loads. Run the worker and confirm it still sees the gz_zt_str state the activities saved.